The approve-assist form test suite has no coverage for a bill that has no saved checkpoint records. In that case the checkpoints configured for the bill type and task type should still appear in the manual checkpoint list, unchecked. Otherwise a reviewer could open a fresh task and see an empty list without any test catching it.

The existing tests start a Host from a JSON fixture that holds table rows, the TaskApproveAssistFormPlugin class name, the task_approve_assist form and the open parameters. Then they check the rendered text or the model values. None of them covers the case where task_articheckpoint, task_articheckpointconfig and task_taskbill_child hold a configuration but there are no recorded check results for the bill. That path probably depends on the plugin looking up the checkpoint config through the task bill child row that matches billtypeid and tasktypeid. It is easy to break without noticing.

I am only adding a test, ta37, in the same style as its neighbours. It uses an inline fixture with one checkpoint (id 41) linked through config 7 and child row 8 to bill type 20000000001 and task type 30000000001, with isHist false. The test should confirm that row 0's articheckpointname is the configured name and that the check helper returns Boolean.FALSE for row 0. That shows a configured checkpoint with no record shows up but is not pre-checked. No production code changes.